The util helpers for click handling and navigation are named and called inconsistently across fragments. The same idea appears as setSafeClickListener and setOnSafeClickListener, or as navigateSafe and navigateSafely. The nav-controller lookup is sometimes called with the fragment as an argument and sometimes on the fragment itself. The analytics-wrapped navigation takes its screen label under several different parameter names. The names also do not say what each helper actually guards against. I want one clear, consistent vocabulary for these helpers so that every screen, this gender selection fragment included, uses them the same way.

In BaseGenderSelectionFragment, the three gender buttons and btnSetGender use setSafeClickListener. The gender buttons only call logGenderSelection. btnSetGender gets the nav controller through findNavControllerOrNull(this@BaseGenderSelectionFragment) and calls navigateWithAnalytics. It passes analyticsManager, a lambda that runs setBtnGender, and screenName built from the current destination's label via toString(). Other fragments reach the same helpers under different spellings and parameter names: currentScreenName, currentDestinationLabel, navigationAction. So the shared util is being renamed as a whole, and every caller has to move with it.

Here I switch the listeners to setDebouncedClickListener. I get the controller through the fragment extension findNavControllerIfAdded() and call navigateIfOnline. The new names say what each helper checks. The argument form matches the other call sites: analyticsManager and the lambda go in positionally, and the label goes under the single name currentFragment. I keep the explicit this@BaseGenderSelectionFragment, now as the receiver rather than an argument, because the call sits inside binding?.apply, where a bare call could bind to the wrong receiver. I leave behaviour alone. A destination with no label still becomes the text "null". The comments that say a tap only logs and that a null label becomes "null" stay true, so I keep them. I still need to check that the renamed util keeps the same debounce and guard semantics as before, because the callers now rely only on the names.

Other fragments and the util file have to change together with this one. Any remaining use of the old names will fail to compile, and that is the main check. A test should pin down a few things. A tap on btnSetGender runs setBtnGender through the online-gated navigation. The label string passed is the destination label, or "null" when it is missing. Rapid repeated taps on the gender buttons call logGenderSelection only once within the debounce window.